When a DSSubscriber object is created or updated, failures while writing its channel list are only printed to the console. They never become the stored exception, so the caller sees the operation as successful even though the channels were not saved. A channel-list failure should be reported the same way as failures in the earlier steps, without hiding an earlier failure that has already been recorded.

Today the channel-list step builds a Vector of TypedNameValue entries from m_channelList and writes it on every call, because it has no flag guarding it. It catches three exception types: one caught as ex, ComponentCreationException and SnapinVetoException. Each handler prints the message and the stack trace and nothing more. The comment above the step says outright that these failures never become the stored exception, so the only trace is console output. A caller that checks storedException cannot tell the channels were lost.

I want each of the three handlers to record the failure in storedException, but only when it is still null. Earlier steps in the method probably set that variable first, and the first real failure is the most useful thing to report. Overwriting it would hide the root cause. The handlers catch unrelated exception types, so I need one common wrapper. I will keep a static SimpleSPIException built with the "com.novell.admin.ns.NSResourceBundle" bundle and call newException on the caught exception in each handler. The type of storedException and whether newException's result can be assigned to it still need a look. The printing stays so console diagnostics do not change, and the comment must now say that these failures become the stored exception when no earlier step failed.

A test should check three cases. A channel-list failure on its own becomes the stored exception and wraps the original cause. An earlier failure stays stored even when the channel list also fails. A clean run leaves storedException null.